The bridge between the web game and the SDK recognises login and payment results by bare integers: 1000 and 1001 for a failed or cancelled login, and 2001 and 2002 for "order obtained" and "payment finished". It also passes bare 1 to 4 as the role-submission type. The SDK screens that emit these codes use their own copies of the same literals. If one side renumbers a code, the other silently misroutes the callback: no retry, a wrong toast, or a payment left in the wrong state. Sender and receiver should share one named definition of each code and submission type.

Right now the login failure callback in JsBridgeHandlerUtil marks the result as a failure and then switches on the code. A code of 1000 triggers a single retry, guarded by loginAgain. A code of 1001 shows the exit toast. The payment success callback reads "Key" from the bundle. A value of 2001 shows a toast, marks the message as PAYING and forwards it. A value of 2002 marks it SUCCESS. Role submission maps each BaseParamsNames action to submitRoleInfo with a type of 1, 2, 3 or 4.

None of those numbers is tied to where it is produced. LoginView sends 1001 when the user cancels. NewPayView puts 2001 into the bundle once it has an order number, and also sends 2003 and 2005. Other classes send 2006, 2007 and 2008. Each sender and receiver repeats the literal independently, so the compiler cannot catch a mismatch. That is the real risk: if a payment code drifts, the web side never learns about the order or the completed payment.

I'll move every one of these codes to constants in cn.welleno.api.Contants: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_ERROR_CODE, ACCOUNT_CHANGE_CODE, GAME_LOGOUT_CODE and GAME_LOGOUT_ERROR_CODE. Every sender and receiver will then reference the same constant. The switch cases need compile-time constants, so these must be static final ints; an enum or a lookup method would not work in a case label without reshaping the callbacks. The submission types belong next to submitRoleInfo on GoGameSDK, as SUBMIT_TYPE_LOGIN and its siblings. Whether those already exist there or still have to be declared needs a look. The values must stay exactly as they are today, because the web side and any other integrator may already depend on them.

The same pass should cover the other places that emit codes: LoginView, NewPayView, GoGame's logout callback, the account-switch button in GoFloatFrame, and the two logout-error paths in SdkUtil. The payment failure path in this file is worth checking for remaining literals too. While I'm in RegisterView, its Toast calls pass a raw 1 as the duration, which I'll replace with Toast.LENGTH_LONG. That is the same kind of cleanup.

Behaviour should not change at all. A test should confirm that each constant keeps its current number: 1000, 1001, 2001, 2002, 2003, 2005, 2006, 2007 and 2008, plus 1 to 4 for the submission types. It should also check three paths. A failure with LOGIN_FAIL_CODE retries exactly once. A bundle carrying PAY_GOT_ORDER_CODE yields a PAYING message with the order id. A bundle carrying PAY_FINISH_CODE yields SUCCESS.